Several API request classes hard-code full endpoint addresses as string literals, such as the bank, wallet, delivery and raids endpoints. Others get theirs from a shared helper. All endpoint URLs should come from one central place, so the base address and paths stay consistent and are easy to maintain.

Today most request classes, including this transactions request, call static helpers on the `ApiUrl` model class, for example `ApiUrl.tpTransactionsUrl(isBuy, isSell)`. BankRequest, WalletRequest, DeliveryRequest and RaidsRequest are different: they pass literal endpoint strings to `Uri.parse`. That scatters the host and paths and means a base-URL change has to be made in several places. I am collecting every endpoint into a single `ApiUrls` holder. It has methods for parameterised URLs and plain fields such as `bankUrl` and `walletUrl` for fixed ones. I chose a new holder over simply adding constants to `ApiUrl`, and I rename the transactions helper to `transactionUrl`.

Because the old class name goes away, every importer has to switch over: character, mini, title, skin, item, id-list, skill, storage, currencies and this request. Other callers of `ApiUrl` probably exist too and still need a look. The buy/sell flag handling has to carry over unchanged. Tests should check that each request builds exactly the same URL as before, especially both flag combinations for transactions.